The popup for filtering courses names its two choice rows flowLayout1 and flowLayout2, after their layout IDs. Those names do not say which row holds categories (创业/技能) and which holds lesson types (点播课/直播课). So anyone editing the click handlers or the reset button has to check the setList calls to know what each variable controls. The rows should be named for what they hold, so the code reads clearly. What the popup shows and how it behaves must not change.

In onCreateContentView, the popup finds two MultiLineChooseLayout views by R.id.mFlowLayout1 and R.id.mFlowLayout2 and gives them the category labels and the lesson-type labels. Each gets an onItemClickListener that matches on the displayed string. The second listener sets lessonType from "点播课" and so on. btnReset clears the selections of both rows and sets lessonType to 0. The numbered names come from the XML IDs and carry no meaning. That makes the listeners and the reset block hard to follow: you have to scroll up to learn which row is which.

I will rename the local variables to categoryLayout and typeLayout and leave the layout IDs as they are. Renaming the IDs would also mean editing the XML for popup_course_fragment_filter, and the XML is probably shared in naming style with the other filter popup. Changing it is wider than needed for readability. The locals are only used inside this method: in the setList calls, the two setOnItemClickListener calls and the two cancelAllSelectedItems calls in reset. Every use has to switch together or the code won't compile.

I am doing the same cleanup in the sibling CourseFilterPopup, where the rows become typeLayout and statusLayout, and in CourseSelectInCenterPopup's picker fields. The aim is that numbered names stop hiding what each view is for.

No behavior should change. The label strings, the matching logic, and the rule that reset does not fire the listener all stay as they are. A test would only need to confirm that choosing each label still sets the same values, and that reset still clears both rows and zeroes lessonType.